The recommend-goods contract says its third argument is a sort order and names it `sort`. The model actually sends that value as the `categoryId` query parameter. Callers reading the contract could pass a sort key and get wrong or empty results. The contract and its implementations should describe the value as a category.

RecommendContract declares getRecommendGoods(currentPage, pageSize, sort) on both Model and Presenter, and the Model doc says results are "ordered by sort". The presenter receives the value as sortId and passes it through unchanged. RecommendModel URL-encodes it and appends it as "&categoryId=". So the value is really a category filter, and the names and doc comment mislead anyone writing a caller. I am not adding a real sort parameter, because the backend query only carries page, size and categoryId. Instead I rename the parameter to categoryId everywhere and reword the doc to say "for one category". The signatures keep the same types, so existing callers still compile.

The presenter and model parameters get the same rename, along with the comment about encoding. While in onSuccess, I also rename the unused `body` parameter to `message`. Behaviour does not change. The value is still encoded with URLEncoder and must not be null, which I leave as it is. A test should check that page 1, size 10 and category 3 produce ?page=1&size=10&categoryId=3. Whatever passes the third argument today probably still needs a look, to confirm it really supplies a category id.